The shared static in AppUtil that records which Bluetooth device the user picked is called `selectedDeviceName`, but it has never held a name. Every writer stores the device's MAC address, and the connect calls pass it straight on as an address. In LineMainActivity, the field holding the activity's Context is called `context2`, though there is no other context field beside it. Both names mislead anyone reading or changing the Bluetooth connection flow. The stored value, connection behaviour and teardown should stay exactly as they are; only the names should say what the values are.

Today `AppUtil.selectedDeviceName` is a public static String that starts as "". It is written in two places. In LineMainActivity's message handler, when the scan finds exactly one breath device, it is set from `getDevice().getAddress()`. In DeviceListAdapter, when a row is selected, it is set from the same call. It is read by `bleService.connectToAddress(...)`, both in that single-device branch and when the dialog's confirm button is pressed while not searching. `finish()` resets it to "". Every use treats it as an address and none as a display name, so I want to call it `selectedDeviceAddress`. Anyone adding a device-name label later would otherwise reasonably reach for this field and get a MAC string.

The `context2` field in LineMainActivity is set to `this` in `onInitData`. It is used for `AirlinkHandlers.getInstance`, for building the LineBLeService intents, and for `bindService`/`unbindService` in both the Bluetooth restart path and teardown. The "2" suggests a second context exists, but none does here. I'll rename it to `context` and update the Javadoc on the field's neighbour, the init-order comment, which names it. Before settling on that name I still need to check whether MyActivity declares its own `context` field. If it does, the new field would hide it, and I'd want to know that rather than introduce it silently.

The code suggests another option: since the field is always `this`, I could delete it and use `this` or `LineMainActivity.this` directly. I'm not taking that route now. Two uses sit inside the delayed Runnable, where a bare `this` would mean something else. The field's comment also documents that the handler and the binding and unbinding code rely on it being set in `onInitData`. A pure rename keeps the behaviour identical and the change easy to review. Removing the field can be a separate step.

Because `selectedDeviceName` is a public static, every reference in the project has to move at once or the build breaks. I know of the activity, DeviceListAdapter and LineMainActivityTest, and I'll search the whole project, including any other modules, for remaining uses. I also need to check for string-based references such as logging keys or reflection, which the compiler would not catch. The rename does not touch the stored value, the "" initial value or the reset in `finish()`, so saved state and the connect logic are unaffected.

One edge case worth keeping in mind is the try/catch around `unbindService` in teardown. It swallows exceptions when the service was never bound, and it must keep referring to the same field after the rename. Another is the delayed restart Runnable, which rebinds through the field two seconds after `stopService`. Neither changes in behaviour, but both are places where a half-done rename would only surface at runtime if the old identifier survived somewhere odd.

For tests, the existing LineMainActivityTest case already covers the important path. After clicking the confirm button in the device dialog, the stored selection must equal the far device's address. A GATT connection must exist only on that device, not the near one, and the dialog must be dismissed. That assertion moves to the new field name. I'd also like a check that a single-device scan stores that device's address and connects to it, and one that `finish()` clears the stored address back to "".